In the forum publish selection screen, the code that posts the selection event declares a throwaway local variable set to null, only to pass it as the type options. This is noise that hurts readability. It should pass null directly, with identical behavior, as part of a broader cleanup of redundant code.

In ForumPublishSelectActivity, two code paths build an event. They set the forum name, position and theme type, then declare a local ForumInitEntity.DataEntity named typeOptions initialized to null. They hand that local to event.setTypeOptions, post the event on MyApplication.getBus() and call finish(). The local has no other purpose. I plan to pass null straight into setTypeOptions in both places. The event still carries null type options, so subscribers see no difference. Keeping the explicit null, rather than dropping the call, preserves the intent that this path has no type options.

One edge case: if setTypeOptions were overloaded, a bare null could become ambiguous and fail to compile. I still need to check that only one such setter exists. The same cleanup removes redundant casts elsewhere, so there is no behavior to test beyond compiling and confirming that the event still arrives with null type options.